The Dagger factory classes under the app's DI modules import Factory, Provider and a null-check helper from packages that don't match the Dagger and javax.inject libraries, so they don't resolve against those libraries. They should resolve against the real libraries and null-check provided values the standard Dagger way.

Right now AppModule_Companion_ProvideAppRoomDatabaseFactory imports Factory from `internal`, Provider from `inject`, and calls ViewModelScopeKt.checkNotNull from a package named `common`, passing the "Cannot return null from a non-@Nullable @Provides method" message along with the database. The import paths are unclear and don't match Dagger or javax.inject. Since the class implements Factory and takes Provider arguments, those types have to come from dagger.internal and javax.inject. The null check should also use dagger.internal.Preconditions.checkNotNullFromProvides instead of a helper that only looks like it belongs in a view-model utility.

I'll repoint the three imports and swap in checkNotNullFromProvides. The returned database is unchanged. The sibling factories (context, shared preferences, the DAOs, and the navigation managers under the builder package, which use yet another set of odd prefixes) need the same fix. I'll search for any other factory still referring to ViewModelScopeKt. A good check is a successful build of the component graph, plus a test that a null return from provideAppRoomDatabase throws a NullPointerException.